There is no test that checks reacting to a post from its detail screen. A user's reaction should reach the server once and then show in the post's reaction row with its count. Without coverage, a regression in the reaction flow could ship unnoticed.

PostTest already exercises the post detail flow: it creates a post through the server helper, signs a user in with StartApp.signIn, opens PostDetailActivity, and waits on UI state with StartApp.await. Reactions are not covered yet. PostDetailActivity probably already exposes toggleReaction and a reactionRow, and Reaction.SUPPORTED lists the allowed kinds, so I can drive the feature through those rather than simulating a tap on a specific chip view. Taking SUPPORTED[0] instead of hard-coding an emoji keeps the test independent of which reactions are offered.

The test should check two things. First, the row eventually shows the count "1", found with the existing find helper and polled because the update is asynchronous. Second, the server saw exactly one "POST reactions/toggle" request, so a double send or a purely local update fails the test. I use a second phone number as the reacting user so the reactor is not the poster. Whether self-reactions are allowed still needs a look. No production code needs to change.